The my-center fragment test only proves that the menu grid's adapter holds two items. It gets there by measuring and laying out the outer list and the inner grid itself, with made-up sizes, so it never shows that the menus really appear on a phone-sized screen. It also only sends one menu group. I want the test to send two groups ("我的工具" tools and "帮助" menu) and check that both are laid out on their own, with the second group below the header. Tapping its first item must still open settings.

Right now, after `myCenterBack` gets a response with one "menu" group, the test calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on `my_center_list`. It then does the same for the nested `my_center_item_list` with a 400-high box. It checks `getAdapter().getItemCount()` and clicks `getChildAt(0)`. A zero measure spec plus a hand-picked layout is not what the window does. An adapter count says nothing about whether any row was bound or placed. So the test passes even if the list would stay empty or be cut off on a real screen. That is the gap I want to close.

Instead of forcing sizes, I'll let the activity's own layout run by idling the main looper (`shadowOf(Looper.getMainLooper()).idle()`) after feeding the data. Then I assert on `getChildCount()`, which only counts views that were actually laid out. The response now carries a "tools" group first (优惠券 and 收藏) and the "menu" group second, because the real screen has more than one group. One group hides the problem of later groups being pushed out of view. With two groups, the outer list must have two children. The help grid is now at `getChildAt(1)`, not 0, and it must have two laid-out children.

Clicking that grid's first child, 设置 with goType 240, should still start `SettingActivity`. That keeps the click path covered. The test needs an import for `android.os.Looper`. If the fragment's layout doesn't give the second group room, this test will fail. Then the fragment or its layouts probably need adjusting rather than the test.